Logging calls in the subscription manager screen, and across the app, go through a utility class and methods whose names say nothing, such as llIII1iili1l1lli_2.IlIiilIIIiI. Readers cannot tell what these calls do. They should read as plain utilcode LogUtils calls, with logging behaviour unchanged.

Right now SubscribeManagerActivity imports com.blankj.utilcode.util.llIII1iili1l1lli_2. It calls IlIiilIIIiI(webUrl) once the URL is built with host_number, token and timestamp, before the web view loads it. The name gives no hint that this is a log call, and its level is unclear. Other files use the same class: IIIIiii1iIIl takes a tag followed by values, and iiIliIii111ii takes a single message. These match LogUtils.i, LogUtils.dTag and LogUtils.d. I'll switch each call to its counterpart and keep the arguments and their order as they are.

I could add a typealias or a thin wrapper so the old names keep working, but that would leave the unreadable names at every call site. So I'll rewrite the imports and the calls directly, in Kotlin and Java alike, including the fully qualified Java uses in MainActivity and other files. Every file that refers to the class has to change together. Any reference left behind probably breaks the build if the class goes away. The level matters: IlIiilIIIiI maps to info, so I use i. A check should confirm the project compiles, no references to the old class remain, and the web view still loads the same URL.